The column metamodel still relies on an internal JDK class to find the caller's class, which newer Java releases no longer provide. It needs to build and run there while keeping the same behaviour. Columns also need to be tied to API versions, so the v1 and v2 request paths expose only the columns that exist in that version. Columns should also report their MySQL type arguments and whether they are a delete flag. Finally, the emoji check should be callable without a column instance, because the advanced filter code needs it.

Today `$standAlone()` fills `declaringClass` by calling `sun.reflect.Reflection.getCallerClass(2)`, meaning the class that called `$standAlone`. That internal API is gone on current JDKs, so the class can't build there. `StackWalker` with `RETAIN_CLASS_REFERENCE` gives the same answer. The walk's first frame is `$standAlone` itself, so skipping one frame and taking the next gives the caller. I then take `getDeclaringClass().getSimpleName()`. The class reference option is required, or `getDeclaringClass` throws. The `Optional.get()` would only fail if there were no caller at all, which can't happen for a normal call. If a subclass overrides `$standAlone` and calls super, the subclass is reported, just as before.

For API versioning, the new `ApiVersionConfig` holds a per-thread version and falls back to the newest version outside API requests. A column gets a nullable `apiFrom`. `isCurrentApi()` is true when `apiFrom` is null, or when the current version is at least that version. So columns that never opt in stay visible everywhere. `InputParam.isCurrentApi()` defers to its column, which is why the check lives on `Column` rather than only in a separate config object. `VersionedObject.Config` also has a disable switch. I leave that off columns, since deprecation already covers retiring them. Derived or wrapped columns must stay in step with their source. A `$syncWith` copies both `apiFrom` and `deprecated` from the source column, and callers that clone or mirror columns probably need to call it. I also add a nullable `archivedAllowedVals` list next to `allowedVals`, probably for values no longer accepted but still found in stored data. I leave nothing to read or write it in this class yet.

`getColArguments()` returns the column size as text, or null when `colSize` is null. Column types with richer arguments, such as decimals or enums, will probably override it. `isDeleteFlagCol()` defaults to false for the one subclass that is a delete flag to override. `getEmojis` only uses the static pattern, so making it static costs nothing. The `AdvConditionState.checkEmoji` call site is updated to use `Column.getEmojis`. Any other callers of `_getEmojis` still need a look.

Tests should pin down several things:
- `$standAlone()` records the simple name of the calling class.
- `isCurrentApi()` is true with no `apiFrom`, false when `apiFrom` is V2 and the thread runs as V1, and true outside any request.
- `$syncWith` copies both settings.
- `getColArguments()` returns null and the size string in the two cases.
- `getEmojis` returns the supplementary characters and nothing for plain text.